GroundManager has a few small readability problems. One method stores a new Ground in a local variable only to return it on the next line. A parameter of getGroundX has a garbled, hard-to-read name. We want cleaner code that behaves exactly as it does now.

The method that builds the first ground computes a width of 10% of deviceWidth and a top of 60% of deviceHeight. It then creates a Ground at x 0, assigns it to a local called ground, and returns that local right away. The variable adds nothing, so I can return the new Ground directly. In getGroundX, the parameter widthOfNGroundAdding is unclear. It is the width of the ground about to be placed, and it sets maxX as deviceWidth minus that width, so newGroundWidth says what it means. The name is local to the method, so callers are unaffected.

This is a pure refactor. The arguments, the minX and maxX bounds and the random interpolation all stay as they are. In MainCharacter.jump, a sound-check condition is split oddly across two lines, and joining it is a whitespace-only fix. A test only needs to confirm that the first ground and the random x placement match what they were before.